MLModelPurgeErrorEventEnum's getEntries returns a type from an unclearly named package, baz.a_2, and builds it with baz.b_2.a. Callers cannot tell what they receive. It should return the standard Kotlin enum entries type, consistent with the other enums in these libraries.

Right now MLModelPurgeErrorEventEnum keeps a static $ENTRIES field of type a_2. It builds that field by passing values(), cast to Enum[], to b_2.a. getEntries returns the cached field on every call. The same baz.a_2 and baz.b_2 pair shows up in MLDomain and MLPipelineStep in this package. The other enums use an ave package instead. The names say nothing about their contract, so what callers get back is unclear. The behaviour wanted is Kotlin's EnumEntries: an immutable list in declaration order. So I am switching the import, the field type and the getEntries return type to kotlin.enums.EnumEntries. I am building the field with EnumEntriesKt.enumEntries. A local wrapper would only keep the confusion going.

The field is declared after getEntries and after the constants, as its comment says, so it is set up once the constants exist. The String constructor and getString stay as they are. Any callers that name a_2 probably need a look. A test should check two things: that getEntries returns the same instance on repeated calls, and that its elements match values() in order.